The route panels fetch every UI label, tooltip and column header through UIManager.getStrings().get(...), and each call site casts the result to String by hand. This clutters the code, and it means the compiler cannot tell us when something other than a String reaches a button label, menu item, dialog title or warning message. Now that the string table hands back typed values, the panels should read those values directly, with no casts. Every panel should show exactly the same text and behave exactly as it does today.

Today RouteExecutorsPanel looks up each label and casts the result with (String) UIManager.getStrings().get(Integer.valueOf(n)). This happens everywhere it reads a string. Column names come from entry 917, split on "::". The popup items Add, Edit and Delete come from entries 0 to 2. The export menus come from 1446 and 1846. The four GButtons get their labels from 0 to 3 and their tooltips from 918 to 921. In actionPerformed, the dialog titles use 918 and 919 and the warnings use 923 and 924. The delete confirmation uses entry 920 with "?" appended.

The casts only exist because the lookup used to return a plain Object. The string table has probably become a map typed to String values, so get already returns a String and every cast is redundant noise. It is also a small risk: a cast checks nothing at compile time, so a wrong entry type would only show up at runtime as a ClassCastException. I still need to confirm the declared return type of getStrings() before I rely on it. The same cleanup is going through RouteScheduleDeviceLinkPanel, RouteMonitorPanel2 and other panels, so this file should match them.

The fix is simply to drop each cast and keep everything else. Where the cast was wrapped in extra parentheses before .split("::"), the parentheses go too, and the call chains straight onto get(...). I will leave the Integer.valueOf(...) boxing alone in this file. Some of the sibling panels pass bare int literals and let autoboxing handle it, but changing that here is unrelated churn and adds nothing. The behaviour is the same either way, because the map key stays an Integer. I am also not adding a helper method such as getString(int). A helper would mean touching the accessor's callers everywhere. Once the map is typed, the direct get is already clear.

On edge cases, nothing changes at runtime. If an entry is missing, get returns null. Before, the cast passed that null through and split or the Swing component failed afterwards; that stays the same. In the confirmation dialog, concatenating the String result with "?" also gives the same text as before. Column handling depends on how many names entry 917 splits into. The comment says the six-entry alignment, sortable and resizable arrays must match that count, and ColumnVisibilityManager builds the export choices from the same columnNames array. None of that changes, so the six-column assumption still holds. It still depends entirely on the resource string.

Beyond this file, every other caller of getStrings() that still casts keeps compiling, only with a redundant-cast warning. I still need to grep for remaining (String) casts on this accessor and for any caller that stores a non-String value in the table or reads one from it. That would now be a compile error, and I want to fix it properly rather than silence it. The sibling panels in this batch are already handled the same way.

As for tests, this is a compile-time cleanup, so the main check is that the project builds with no new errors and fewer warnings. A useful regression test would stub the string table and build RouteExecutorsPanel's components. It should assert that the popup items and buttons carry the expected labels and tooltips, that columnNames has as many entries as the alignment array, and that the add, edit and delete actions still pick their dialog titles and warnings from the same entries as before.